The comments above the invokeExact calls in the generated GL function-pointer wrappers claim that int or double "casts" are kept, even where redundant. No such casts exist: the arguments are passed as they are. The comments should describe the code truthfully so readers are not misled.

In PFNGLPRESENTFRAMEDUALFILLNVPROC the lambda takes typed parameters: the video slot, the ids, the targets and the fills are int, and __minPresentTime is long. It passes them straight to constants$809.PFNGLPRESENTFRAMEDUALFILLNVPROC$MH.invokeExact. The only cast in the call is (Addressable)symbol. Yet the comment says "every cast is kept even where it looks redundant". That wording invites someone to look for casts that aren't there, or to add them. What invokeExact really needs is that the static argument types match the handle exactly. Here that holds because the lambda declares its parameters as int and long.

I'll rewrite the comment to say the ints stay int and the time stays long. I'll leave the call itself untouched, because changing it would risk a WrongMethodTypeException at runtime. The same misleading wording appears in many sibling wrappers, among them the bind, attach, copy-color and primitive-restart ones. Those comments need the same kind of correction wherever they mention int or double casts. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.